The Robolectric tests for the get-back-password screen rely on clicks reaching the activity's handlers. Some shared click handling now probably holds clicks back in tests unless a test says otherwise. This test needs clicks let through before each test, as the other activity tests now do.

GetBackPasswordActivityTest drives the screen by typing into EditTexts and then calling performClick on views, with a BackendRule answering the network calls. Probably some app-level click handling, perhaps a guard against repeated taps, can swallow clicks in the test environment. When that happens the assertions on toasts and backend records see nothing. The new JoinActivityTest and HuiYuanSetActivityTest call ViewTexts.allowClicks() at setup, so that seems to be the project's way of opening the gate.

I'll add a @Before method named allowClicks that calls ViewTexts.allowClicks(), and import org.junit.Before and net.t1234.tbo2.ViewTexts. I'm not putting the call inside each test or the type helper, because running it before every test matches SplashActivityTest, RegistActivityTest and LoginActivityTest, and no test can forget it. It would still be worth checking whether allowClicks leaves shared state behind between tests. The existing tests should pass unchanged once clicks go through.